Several job test classes, including P8TemplateLibraryJobsTest and P6KeywordJobsTest, each carry their own private copy of the "log a user in through the repository and store them with their token" routine. The StandInScreens base class already logs in the default tester during setup. One shared way for tests to log in as a given user is wanted, so the copies can no longer drift apart.

Today the StandInScreens setup clears the user, then calls repository.login with the hard-coded "tester"/"test1234", waits for the UserHomeEntity, and probably copies the token onto the user and calls setUser. P8TemplateLibraryJobsTest and P6KeywordJobsTest each repeat that sequence in a private logInAs(name, password). P6's copy casts through an Object[] listener, and P8's uses an anonymous OnHttpRequestListener. So there are three copies of one job. I plan to pull the base class's login into a protected logInAs(name, password) and have setup call it with the tester credentials. Then both subclasses drop their private copies, along with the User and UserHomeEntity imports they no longer use. Their existing calls resolve to the inherited method.

The base method has to keep the full behaviour the subclasses relied on: wait until the response arrives, put the token onto getUserInfo(), and then setUser. Each test that switches user must still end up with a token-bearing user, the same as after setup. I'm also folding the P4 play-report tests into one test that opens the report from home. That is a separate cleanup.